The VIP screen class is hard to read because its local names do not match what they hold. In the exception and event-dispatch code, a variable called functionName holds an alert title. One called eventsym holds a component's symbol. Others called continuation, componentObject and executeCall hold event handlers. The static setup builds colour literals through temporary arrays with misleading names. I want these names and forms cleaned up so that the code says what it does, and I want no change in behaviour. That way later maintainers can follow event dispatch and error reporting without guessing.

In processException, the code reads the exception's message and then picks a string. That string is the YailRuntimeError's error type, or "Runtime Error" for any other exception. It is then passed to RuntimeErrorAlert.alert in the title position, next to the message and "End Application". The local is named functionName, but it is plainly the alert title, so I will rename it to title. The control flow stays exactly as it is.

dispatchEvent converts componentName to a Symbol and calls it eventsym. It then checks whether that symbol is bound in the form environment and compares what it finds against the component argument. The symbol comes from the component name, not the event name, so componentSymbol is the honest name. The value returned by lookupHandler is called continuation, which suggests control-flow machinery. It is really the event handler procedure passed to Scheme.apply.apply2 with the argument list, so I am calling it handler. The generic-event method also has a mismatch. There, componentObject holds the result of looking up the generic handler key built from keyParts, and it is copied into a pointless executeCall alias before being applied. I will name that value handler as well and drop the alias. The test against Boolean.FALSE stays. The comment says FALSE is the lookup default for an unbound key, and that still holds.

lookupHandler has two small clutter items. One is an explicit (String) cast on a null in a ternary whose other branch is already a String; the cast is redundant. The other is a temporary result variable that is returned straight away. Removing both leaves the same call to EventDispatcher.makeFullEventName and the same lookup, with the null handling for componentName and eventName as before.

In the static initializer, Lit8, Lit18 and Lit20 are built with a two-element int array. Only the first element is set and the second is left at its default of zero. The arrays are named after colours (primaryColorDarkWords and so on), but they are just IntNum word arrays. An array initializer holding the value and an explicit 0 gives the same input to IntNum.make, with no misleading temporaries. I considered switching to a single-argument IntNum.make(int) call, as Lit11 and Lit4 do. I decided against it because these values are negative, and whether a two-word form with a zero high word means the same as the single-int form depends on how IntNum reads words. Keeping the same array contents avoids that question entirely.

All of these edits are purely local. The renamed variables are method locals and none escape. The public signatures of dispatchEvent, lookupHandler and processException stay the same, so no callers need to change. The matching cleanup in LoginScreen, renaming Sym_LOGO_SYM to Sym_LOGO, is a similar tidy-up. There the static field name has to change at every use site in that class.

For tests, I want to pin down the following. The three colour literals still produce the same IntNum values as before. processException still passes the error type as the alert title for YailRuntimeError and "Runtime Error" otherwise. dispatchEvent still returns true only when the symbol is bound to the same component and the handler runs. The generic-event path still skips execution when the lookup yields Boolean.FALSE and otherwise passes the component, the notAlreadyHandled flag and the args.